PaperPlaneDetailFragment_ still binds its views and builds its arguments through a home-grown injection layer whose package name is unclear. Its sibling generated fragments are being moved onto the standard AndroidAnnotations runtime API, and the drawee views now live under com.quaronia.common.image. This fragment should follow so the codebase has one injection mechanism instead of two. Behaviour must not change: the "show" PaperPlane argument is read before the base onCreate, views are bound after onViewCreated, the back button still gets its click listener, and the builder still produces a fragment carrying the "show" argument.

Today the fragment implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself with setTarget, copies the "show" argument from getArguments, calls super.onCreate, and then restores the previous injector. It overrides findViewById to resolve against rootView and returns null when rootView is null. onViewCreated then calls injectViews, which looks up loadingLayout, image, touchLayout and timeText, touches bg and content_layout, and attaches a PaperPlaneBackClickListener to nice_button_back if that view exists. The builder extends a base class named iof and writes into a bundle field called a.

The problem is not broken behaviour but a split setup. ShowThirdPlatformInfoFragment_, RegisterSetUserInfomationFragment_ and PaperPlaneFragment_ are moving to org.androidannotations.api, and the old layer's method names already drift between them: replace, swap and replaceCurrent, and injectViews, inject and bindViews. Leaving this fragment on the old types keeps that layer alive for one class. RemoteDraweeView has also moved to com.quaronia.common.image, so the old import would not resolve.

I map the old layer onto the AndroidAnnotations contract one to one instead of wrapping or adapting it. ViewFinder becomes HasViews, and the lookup method becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener, with onViewChanged(HasViews) as the callback. ViewInjector becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder extends FragmentBuilder and writes into its args bundle, which replaces the old a. A thin adapter over the old names would let the library and the home-grown layer live side by side, and that split is exactly what I want to end. Doing the same mechanical rename in every generated fragment also keeps them easy to compare.

The ordering has to stay exactly as it is. The notifier must be swapped in before super.onCreate so any listener registration during base setup reaches this fragment's notifier, and the previous notifier must be restored afterwards. The argument must be read before super.onCreate because the base class relies on paperPlane being set. Binding must happen after super.onViewCreated and finish with bindImage, which needs both paperPlane and the bound image view. Renaming findViewById to internalFindViewById keeps the rootView null guard, so a lookup outside the onCreateView to onDestroyView window still returns null. The null check before setting the back listener stays, so a layout without nice_button_back does not crash. The bg and content_layout lookups whose results are discarded stay as they are.

PaperPlaneBackClickListener is still imported from the same unclear package, and I leave it there because nothing here depends on moving it. Other generated fragments and any callers that reference the old builder base or the old views package still need a look. FragmentBuilder's args field has to be accessible from this nested builder, and I need to confirm that before relying on it.

A test should check that builder().show(entity).build() returns a fragment whose arguments hold that entity under "show". It should check that after onCreate the fragment's paperPlane matches that entity, and that after onViewCreated image, touchLayout, timeText and loadingLayout are non-null and the back button has a click listener. It should also check that internalFindViewById returns null before the view exists.